The immediate-job notification poller fails to clean up stale entries in its job and session tables. The cleanup pass receives an enumeration of job ids that the earlier fetch step has already consumed, so it usually has nothing to walk. When it does walk entries, a job whose session no longer has a pair crashes the pass. Stale jobs should be expired reliably without errors.

In the poll loop, `jobIds` is taken from `vdm.m_jobSessionHT.keys()` and handed to `fetchJobStates`, which uses it up. The same `jobIds` is then passed to `maintainTables`, and the existing comment admits that this enumeration is usually exhausted by then. So `maintainTables` almost never sees any entries and stale jobs stay in the tables. The simplest fix is to call `maintainTables` with a fresh `vdm.m_jobSessionHT.keys()` at the point where it runs, inside the synchronized block, after every fetch attempt including failed ones. Re-reading keys there, rather than copying the first enumeration up front, also reflects whatever `fetchJobStates` changed in the table. I'll also update the comment above the `jobIds` assignment.

Once the walk really happens, a second problem appears. `maintainTables` dereferences `vdm.m_sessionJobHT.get(session)` directly and throws NullPointerException when the session has no pair. That can happen in a single pass when an earlier job removed the session's pair. I'll treat a missing pair as time 0, so the job counts as stale and gets removed instead of crashing the poller. The illegal-entry runtime exception stays as it is. A test should run a poll cycle where stale entries exist and check that they are removed. It should also cover two jobs that share a session, checking that both expire and no exception is thrown.